URL encoding produces lowercase escapes like "%3d" and probably mishandles characters outside plain ASCII, such as newlines, tabs and the euro sign. Query segments and paths should emit uppercase escapes of each character's UTF-8 bytes, so encoded values are standard and decode back correctly.

Today UrlHelper.encodeUriQuerySegment turns "a b&c=" into "a+b%26c%3d", with lowercase hex. Its handling of control and non-ASCII characters probably needs a look too. I want escapes in uppercase, and I want each character written as its UTF-8 bytes, so "\n" becomes %0A and "\u20ac" becomes %E2%82%AC. escapePath should do the same for the path part, giving %09 for a tab and the euro's three bytes, while still turning the space into %20 and leaving the query after '?' untouched.

The encoder keeps '%' as it is. So StringHelper.encodeStringSet must escape '%' as "%25" before encoding, or decodeStringSet will not give back values such as "50%" or "a%41b". The tests should pin the exact uppercase output for the newline and the euro, and the path with a tab. They should also round-trip string sets that hold accented letters, commas and percent signs.